In the story detail screen, tapping the video launch image or the story's source image or source text crashes the app when the device has no app that can open that URL. This happens, for example, when the URL is malformed or has an unusual scheme. The tap should fail quietly instead of bringing the whole app down. A missing viewer is not a reason to lose the user's session.

In the click handling of StoryDetailAdapter, the launch_image_id case builds an ACTION_VIEW intent from mStoryData.mVideoUrl and calls mActivity.startActivity directly. The source_image_id and source_text_id branch does the same with mStoryData.mSourceUrl. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The URLs come from story data, not from the user, so I can't count on them always being openable.

I'll wrap each intent build-and-start in a try block and catch ActivityNotFoundException, doing nothing in the handler for now. I could check resolveActivity before starting instead, but newer Android versions restrict package visibility, so that check can give false negatives. Catching the exception is the reliable signal. I'm only catching that one exception type, so a null URL, which would fail inside Uri.parse, still needs a look separately. A test should simulate a device with no handler for each of the two URLs and confirm the click returns normally without crashing. It should also check that the intent is still launched when a handler exists.